The location selection screen's view model no longer builds. The shared result wrapper has moved to a new package, the region lookup, nearby-drivers and available-config use cases have new names and parameter types, and several domain and UI models have renamed fields. The screen still has to work as before: reject a selection outside the user's city, show nearby places and the service polygon, draw driver markers (including the EV badge), and load the available config. It needs to compile against the current APIs again so the booking flow, which is being reworked in the same effort, can ship.

Right now LocationViewModel imports Resource from app.resource2 and the region use case from io.cyvenor.tada.rider.domain.common.usecase. It calls execute on every use case, builds NearByDriversParam and FusedLocationParam, and reads fields such as polygon points and isAvailable, country.code, and driver latLng/carType/isEv/heading. None of these match the current modules anymore. Resource now lives in the resource package, and the errorModel accessor is a separate import from there. Region lookup goes through RideByLatLngUseCase. Use cases expose executeSafely, and the nearby-drivers and available-config parameter classes are now simply called Param. BookingViewModel and the new PlaceTypeResolver already use resource.Resource, so this file is one of the stragglers.

I want to keep the body of the view model as untouched as possible, so I'll use import aliases. LocationInfoDomainModel becomes PoiDomainModel, RideByLatLngUseCase becomes GetRegionUseCase, and PlaceType becomes LocationPlaceType. That way the existing field types, the getRegionUseCase property and the references to GetRegionUseCase.LatLngParam keep their names. The alternative is renaming every reference through a long file, which makes the real behavioural edits harder to spot. Aliases do hide the real type names, but that seems an acceptable cost for a mechanical migration.

The call sites mostly move one-for-one. execute becomes executeSafely for the region, nearby-drivers and available-config calls. NearbyPlacesUseCase now takes a language string, so I pass getLocale().language instead of the Locale. ServiceType.fromCode becomes findByCode, CarType.fromCode becomes fromValue, and the region comes from country.countryCode. The Singapore fallback for an unmatched code stays. MapMarkerItem.Driver now takes position, type, isIonTada and rotation. The EV condition itself doesn't change: isEvAvailable has to be true and the engine type has to be ELECTRIC or HYBRID. The available-config data is nullable on the new success type, so isEvAvailable becomes result.data?.evAvailable == true. A missing payload then reads as "no EV" rather than crashing.

Two spots need more care than a rename. First, the polygon now exposes coordinates and isRestricted, and I'm feeding isRestricted into the same PolygonUiModel slot that used to receive isAvailable. Those names read as opposites. I need to check what that constructor parameter means before I trust the map shading. Second, the current LocationSelectState doesn't seem to offer UnsupportedRegion or GenericError the way this file uses them. For now I'm mapping the cross-city case and the "unsupported_region" error code to Loading, and the missing-message error to Empty. That doesn't match the intent of the surrounding comments, which still talk about a generic error state. The user-visible result of these branches needs a follow-up look rather than being taken as settled.

There are edge cases to keep intact. When the selected point's cityCode differs from the user's, the view model still sets the error and calls moveToCurrentLocationAt(false), then returns. An ErrorState whose errorModel is null falls through to a Message with an empty string. A config fetch that fails leaves availableConfig null, so the next driver request retries it. The driver-marker update still replaces only the driver markers.

For tests, I'd pin down several things. NearbyPlacesUseCase should receive the language code, not a Locale. Driver markers should get isIonTada only for electric or hybrid engines, and only when EV is available. A null config payload should yield isEvAvailable false. An unknown country code should resolve to Region.SINGAPORE. A test should also assert the polygon's availability flag and exactly which LocationSelectState the unsupported-region and no-message error paths produce, so the open questions above can't settle silently.